The wholesale supplier screen still refers to shared state and helper classes by their old names and packages: the in-memory sale cart, the keyboard helper, the money formatter, the logger, the string helper and the event-bus subscribe annotation. The rest of the module is moving to the relocated shared classes, so this screen no longer lines up with them. It should use the same shared cart state, helpers and bus annotation as its sibling wholesale screens, and behave exactly as before. Leaving is still refused while the cart holds items, search still hides the keyboard, supplier pages still load, and amounts still display the same way.

Today the supplier activity reaches the cart through `RamStatic.sellingMrg.sellingData.resultPlus` when the title-left or back action fires. It refuses to leave if that list is not empty. `startSearch` hides the keyboard with `ClickGuard.hideKeyboard`. The response handler `onHttpResponse` carries an `@h` annotation imported from `com.d.b.h`, a name whose purpose is unclear from the code itself. The total debt and each row's debt are formatted with `MoneyFormatter.format`. Logging and string helpers come from the old `cn.valririo.www` util and log packages.

The sibling wholesale screens and the prepaid card activity are all being pointed at the relocated classes in the same sweep. Cart state becomes `RamState.sessionData.saleData`. Keyboard and fast-click helpers move to `DeviceUtil`, number formatting to `NumberUtils`, and `Logger`, `StringUtil` and `ViewIds` to the `app` packages. The bus annotation becomes `com.squareup.otto.Subscribe`. If this screen keeps the old references, it stops matching its neighbours. The bus annotation is the part I worry about most. If the handler is not marked with the annotation the bus actually scans for, nothing fails loudly. Responses are simply never delivered, and the supplier list and totals stay empty.

I could keep the old names as thin forwarding aliases and touch nothing here. That would leave two parallel ways to reach the same cart and helpers, and the other files are already switching over directly. So I update the references in place: the cart path, the keyboard call, both formatting calls, the annotation and the imports. No logic changes. The leave guard, the no-network early return, the "last page wins" totals and the `compareTo` check on `unSettlementAmount` stay as they are.

There are a few edge cases to check. The row comment says a null `unSettlementAmount` falls to the settled branch, so the row's debt value can be null. I need to check that `NumberUtils.format` handles null the way `MoneyFormatter.format` did, and that it produces the same scale and grouping for `totalAmountOfUnSettleAmount`. The cart field `resultPlus` must mean the same thing under `saleData` as it did under `sellingData`. Otherwise the guard could let a user leave with items in the cart, or block them with an empty one. `Logger` and `StringUtil` usages elsewhere in the file still need a look to confirm their method names carry over unchanged.

A test should pin down four things. Back and title-left are refused with the "cart not empty" message while the shared cart holds an item, and are allowed when it is empty. A supplier response posted through the bus actually reaches `onHttpResponse` and fills the list and the totals. The debt text for a typical amount, for zero and for null matches the earlier formatting. Triggering a search hides the keyboard and still leaves the list alone when there is no network.